The special-area test for a signed-in user skips the real login flow. It signs in through the login module's model and then calls the SSX login hook by hand, so it never checks that the login page, and the login-success broadcast it sends, actually reach the special area. The test should sign the seeded user in the way a real user does, through the login page, so the flow is covered end to end.

Today `loggedInUserSeesTheServersCardsCoursesAndParcels` calls `SignedInUser.signIn` and then `SsxLoginHelper.onLoginSuccess` directly on the application. The second call stands in for whatever the app does after a login, so the test passes whether or not that wiring works. I want the test to fill in the login page's password form and let the page's own "<package>.loginSuccess" broadcast drive the follow-up. One catch is that Robolectric, running on the resource apk alone, registers no manifest receivers. So the helper in `SignedInUser` has to find the broadcast the page sent, ask the package manager which receivers are declared for it, and call `onReceive` on each of them itself.

In this test the only changes are to call that helper in place of the two lines, to drop the now-unused `SsxLoginHelper` import, and to mention the login page in its doc comment. The helper should tick the agreement checkbox first, because the form probably refuses to submit without it. It should also wait until `UserInfoHelper` reports a login before it looks for the broadcast. The test still needs to pin down that the server's cards, courses and parcels show up after the refresh.